The business detail screen has no test coverage for two cases. The first is a user with no menu permissions tapping its action buttons: add person, unload, sold out and the task row. Each tap should show its own refusal toast and open nothing. The second is opening a business that no longer exists: the screen should toast "业务不存在" and leave the task name blank. These cases need tests. The Business tests also leak between cases, because screens left over from earlier tests still react to later tests' events. Each test should run isolated.

The detail screen is reached through the `detail(bid)` helper. It builds an Intent for `TaskDetailsActivity`, puts in the `bid`, and fills the `name` extra by looking up the business in the fake backend with `str(backend.find("biz", "bid", bid), "name")`. That lookup only works for a business that exists. I want to open "BZ9", which the backend does not know, so the lookup probably yields null and the helper breaks before the screen even launches. The name extra looks like a display hint the screen receives, not something it fetches, so I will pass a fixed "业务" instead. I still need to check that no existing test asserts on that passed-in title, because those tests would now see "业务".

The new test signs in as 13800000003, who I expect has no menu rights. It opens BZ1 and taps `iv_add`, `tv_unload`, `tv_sold_out` and `rl_task` in order. After each tap it asserts the matching toast: "您没有权限添加业务人员", "您没有权限添加业务船只", "您没有断档权限" and "您没有该权限". Keeping the buttons and messages in two parallel arrays makes a mismatch point at the exact button. The test then asserts that `getNextStartedActivity()` is null, so no refused tap slipped through and launched a screen. Last, it opens BZ9 and expects the toast "业务不存在" and an empty `tv_task_name`. That pins down that the screen fails quietly rather than showing stale or partial data.

Adding more tests to this class brings out a problem that already exists. Activities launched by earlier tests are never destroyed, so anything they registered on the EventBus default instance stays subscribed. When a later test posts an event, old screens react too. That can fire extra requests, extra toasts or extra navigation, which would corrupt assertions like "the last toast is X" or "no activity was started".

I see two alternatives. Destroying every launched activity after each test would need the shared base class to track them, and that is more invasive. Unregistering subscribers one by one needs knowledge of every screen. Resetting the bus is simpler: EventBus keeps its singleton in the static field `defaultInstance`, so a `@Before` method can set that field to null by reflection. The next `getDefault()` then builds a fresh bus that the old screens were never registered on. They become deaf without being torn down. The cost is a dependency on a private field name. If an EventBus upgrade renames it, `getDeclaredField` throws and every test in the class fails at once. That is loud and easy to diagnose, which I prefer to silent cross-talk. Other test classes probably share the same leak, but I am keeping the reset local to this class for now.

While in the file, I am replacing one inline `((TextView) main.findViewById(R.id.tv_name)).getText().toString()` with the existing `text(main, R.id.tv_name)` helper. I am also moving the stray `JsonObject` import and the task-package imports into sorted order, and adding the imports for `EventBus`, `Before` and `Field`. None of this changes behavior.

The tests should pin down the exact refusal text per button, the absence of any started activity after the refusals, and both the toast and the blank name for a missing business. The reset should make those assertions independent of which tests ran before.